Date formatting is split across two helpers, DateFormatter and DateFormatter2, and callers have to know which one holds which method. Some utility imports also point at old packages, for example util.ViewUtils, listener.ClickCallback and logging.Logger. I want every caller to use the single DateFormatter and the current homes for the view and callback helpers. Then there is one consistent API and the old modules can go away.

DialogUtils now builds the call-summary text with DateFormatter for the duration range but with DateFormatter2.formatDate for a one-off call's "M.d(E)\n" date. showContactToCompanyDialog gets its fragment manager through ViewUtils.findFragmentManager, and the file imports ClickCallback and Logger from listener and logging. The fix is to switch the formatDate call to DateFormatter with the same pattern. I'll call the top-level findFragmentManager from app.ui.extensions, keeping the null-safe run so the dialog is still skipped when no fragment manager is found. ClickCallback and Logger will come from callback and log. I'm not keeping DateFormatter2 as a forwarding alias, because the aim is a single entry point. That means the merged DateFormatter has to offer formatDate, formatWithPattern, parseDate, parseDateTime, isToday and isYesterday as plain object calls, with the same signatures and pattern behaviour.

This has to land in the same change as the other call sites. CallCardBottomSheet swaps ViewUtils.show/hide for the show/hide extensions and ViewMarginUtil for setMarginsDp. DuplicateCallAdapter drops DateFormatter.instance and the named duration argument. CustomerReview and ScheduleBottomSheet switch to DateFormatter too, and ScheduleBottomSheet uses pxFromDp. Other callers still need a search before DateFormatter2 is deleted. Tests should check that the moved formatDate and formatWithPattern output, such as "M.d(E)" in a Korean locale, is unchanged, and that isToday and isYesterday give the same answers at day boundaries.